When the mod adds its biomes to the dimension's multi-noise biome source, the rebuilt source loses the preset information the original source carried. The modded dimension should keep behaving like the original, with only the extra biomes added and nothing else dropped.

Right now the code collects the original climate parameter points, appends the mod's biomes, and builds a new MultiNoiseBiomeSource from only that parameter list. It then assigns the new source to both chunkGenerator.f_62137_ and f_62138_. The existing noiseSource also holds a second value in f_48438_, which is probably the preset reference. The constructor that takes only the list drops it, so the replacement is not equivalent to the original apart from its biomes. That can matter for anything that relies on the source being a known preset, such as serializing the dimension settings.

The fix is to use the two-argument constructor and pass noiseSource.f_48438_ through unchanged. That keeps the original's preset without rebuilding it. I still need to check how that constructor behaves when the original has no preset; the field is probably an Optional, so an empty value should pass through as it is. The merged parameter list stays as it is. A test should compare the modded source with the original and confirm the preset value is the same, and that the modded biomes still appear among the possible biomes.